Some shared activity base-class members have vague names that don't say what they are, such as the generic `handler` used to post delayed work on the UI thread. Rename them so subclasses like the startup activity read clearly. Behaviour must stay the same.

The startup activity posts two delayed actions through a field called `handler`. One is the `DelayedAction(this, 1)` after a pending start, delayed by `config_mediumAnimTime`. The other is the `DelayedAction(this, 0)` that keeps progress visible for at least 750 ms. The field is probably inherited from `BaseActivity`, and its generic name hides that it runs work on the GUI thread. I am renaming it to `guiHandler` along with other base members (`finishing`, `skinVersion`, `applyBaseThemeStyles`). So every subclass that uses the old name needs updating, or it won't compile.

Here I only swap the identifier at both post sites. The delays, the `DelayedAction` arguments and the early `return` stay exactly as they are. I won't add a local alias or keep the old name as a deprecated field, because two names for one handler would bring the ambiguity back. The other callers of the old name in the project still need a look. A test should check that the progress screen still waits out the minimum time and that a pending start still fires after the animation delay.